The environment setup writes a log4j properties file whose xmlLogFile appender line names the Log4j 2 core RollingFileAppender class. That file uses log4j 1.x property syntax, so the appender does not resolve. The generated configuration should name a rolling file appender that this format can load.

SET_VALUE_LOG4J_APPENDER_XMLLOGFILE currently maps log4j.appender.xmlLogFile to org.apache.logging.log4j.core.appender.RollingFileAppender. The neighbouring constants use the log4j 1.x properties style: log4j.appender.xmlLogFile.MaxFileSize, and a threshold setting "log4j.appender.xmlLogFile.threshold=WARN". A 1.x properties configurator expects a 1.x appender class here. The Log4j 2 core class is not a 1.x appender, so the xmlLogFile appender probably fails to initialise and the XML log file never gets written.

The fix is to point the value at org.apache.log4j.RollingFileAppender, the class that matches the MaxFileSize and threshold keys. I could instead move the whole setup to Log4j 2 configuration, but that means rewriting every key, while only this class name is wrong. The misspelled class name SetupEnvConstatns is unclear, and I leave it as it is. A test should check that the generated properties contain the 1.x class on the xmlLogFile line. It should also check that loading those properties creates the appender without errors. I still need to confirm that log4j 1.x, or a bridge for it, is on the classpath.